When the user taps Continue in the gallery screen, the image crop runs in the background. If the screen is closed before the crop finishes, the result is still delivered to the dead activity. It hides a dialog, sets a result and calls finish on a screen that is already gone. A crop still in flight when the screen is destroyed should deliver nothing, and the activity should not be kept alive by it.

Today the Continue click listener builds an Observable chain. It starts from a just value, maps it through galleryFragment.getCroppedImage(), subscribes on a new thread and then handles the result on the main thread. On success it hides progressDialog, puts "imagePath" into an intent, calls setResult with RESULT_OK and calls finish(). On error it only hides the dialog. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the activity is destroyed mid-crop, the lambdas still run against it. They also hold a reference to the activity and its fragment until the crop thread returns.

I'll keep a CompositeSubscription as a field and wrap the existing chain in an add call, so it is tracked. Then I'll unsubscribe it in a new onDestroy override before calling super. I prefer a composite over a single Subscription field because Continue can be tapped more than once, and each run needs to be tracked. One catch: after unsubscribe, a composite refuses and immediately unsubscribes anything added later. That is fine here, since no crop should start after onDestroy.

Unsubscribing also interrupts the crop thread running getCroppedImage(). It also stops the result from being delivered, which is what we want. A test should close the activity while a crop is pending and check that neither setResult nor finish is called afterward. It should also check that a normal crop still returns RESULT_OK with imagePath.